Several methods in the enum generator use a local called `ht` for the Java name of the base descriptor. The name says nothing about what it holds, and other generators in the code-generation package have the same problem. Readers of the template-helper methods have to trace each use back to understand it. Locals should be named for what they contain. Generated output must not change.

In `map_decl`, `map_build` and `map_entries`, the base descriptor's Java name goes into a local `ht`. That local then feeds `isSwitchable` and, for primitives, `BeanCodecGenerator.getWrapperClass`. The comments already explain that the switch-or-map choice depends on the base type, "yank it from the base". The variable name does not carry that meaning, so a reader has to hold it in their head. I'll rename it `bname` in all three methods so it clearly says "base name". A longer name like `baseJavaName` would also work, but `bname` stays short and still differs clearly from `bd`, the descriptor itself, which `map_entries` also uses.

This is a rename of locals only. No logic, condition or string literal changes, so the generated enum code should be byte-identical. The same cleanup belongs in the sibling generators. `SimpleTypeSerializerGenerator` has `types`/`helper`, which should become the base class name and the mapping entry. `SoapArrayCodecGenerator` has `arg1`/`arg2`, which should become namespace and local name. `BeanCodecGenerator` has `bav`, `p` and `thing`. The best check is that the existing code-generation tests still pass and still produce the same enum output for switchable bases (int, short, char, byte) and for boxed primitive map entries.